While a user is still defining a primary key, its column list can hold an empty slot that has not been filled yet. Validating the constraint in that state should not fail or reject the key. The columns already chosen should still be treated as key columns and made NOT NULL, so editing can continue smoothly.

ConstraintValidator's validateObject takes a constraint whose columns come from setColumns, and for a primary key it probably walks that array, checks each entry and marks the referenced columns not null. An editor can hand it an array such as { id, null } while the user is partway through adding columns. Any per-column step that dereferences an entry without a guard would throw or reject on the null slot. I want a test that makes the intended behaviour explicit so a later refactor of the column loop does not break this mid-edit state. I still need to look at the validator to see how it currently treats a null entry.

In ValidatorTest I build a table VALIDATOR_K with an INTEGER column ID, attach a PKConstraint K_PK whose columns are id followed by null, and call validateObject with a null first argument, as the other tests here do. The test pins two things. Validation completes without an exception, so the empty slot is left for later and is not reported as an error. It also asserts that id.isNotNull() is true, which shows that the real column, which comes before the gap, is still processed. This needs imports for PKConstraint and assertTrue.